GrandpaPattyCake still imports from the old package layout: actors, geometry, tasks and util. It cannot compile against the renamed packages. Its constructor is private, so nothing outside the class can create the scene. It should build against the current layout and be constructible by callers, like the other grandpa scenes.

The scene imports Actor from actors, Vector2 from geometry, AiTask and PairTask from tasks, and DebugFlags from util. Those packages have moved. The sibling scenes and the new PlaySceneBase now use skeleton.Actor, math.Vector2 and ai.AiTask. My reading is that PairTask sits next to AiTask in ai and DebugFlags now lives in app, but I still need to confirm both. The class is declared with a private constructor and no visible factory here. GrandpaMushrooms and GrandpaCoffee are dropping the same private modifier, so callers probably construct these scenes directly now.

I'll change only the imports and the constructor visibility, and leave the body alone. The parent is still constructed with the id "grandpa_patty_cake", the actor and mode. I still need to check whether the body uses any base member that was renamed, such as getTurnAnimation becoming getTurnAnims in the siblings. A test should at least compile the scene and construct it directly with an actor and a mode.